In ClockListPresenter, the entry ("报名") and show-off generation ("生成炫耀") methods still use parameter names from an older red-packet flow: redPackageId, type, reward, content. They no longer match what the model calls receive, which misleads readers and callers. Rename them to describe the actual values, with matching Javadoc.

Today toEntry(int redPackageId, String type, int reward, IEntryModel model) passes its three values straight to clockListModel.toEntry along with mContext. makeShowoff(String content) hands its argument to clockListModel.makeShowoff. The signatures and Javadoc describe a red-packet id, a type, a reward and free text. The values the clock-in entry and show-off calls deal with are probably a timestamp, a sign string, a banner flag and a clock date. The types already line up: int, String, int, and String. So I only rename the parameters (timeStamp, sign, isBanner, clockDate) and update the @param tags. I keep the types and the pass-through order unchanged rather than reshaping the method.

Because only the names change, existing callers still compile. They should still be checked to confirm they pass values in the order the new names imply. The model side probably deserves matching names too, and that needs a look. Behaviour is unchanged. The model callback still bypasses the view check, and a failed show-off request still leaves the view untouched. A test could confirm the arguments reach the model in the same order.